The RxSchedulers helper offers several transformers that all seem to do the same job under different names: io(), ioMain(), ioToMain(), applyIoMain() and transformer(). Each screen uses whichever one its author picked, including the shopping-cart order screen. A reader cannot tell whether these behave the same, so threading mistakes are easy to make and hard to spot. I want every network call across the app to use one clearly named transformer for its scheduling, so the thread behaviour is the same everywhere and obvious at a glance.

In the shopping-cart order screen, all five network calls go through RxSchedulers.io(): getUserInfo, the two confirmCartOrder variants and the two submitOrder variants. Their subscribers then work with the results, probably updating views. Other screens reach for ioMain(), ioToMain(), applyIoMain() or transformer() at the same point. The names suggest they all subscribe on an IO scheduler and observe on the Android main thread, but io() in particular reads as if it might only move the work off the main thread. I still need to check in RxSchedulers whether io() also observes on the main thread. If it does not, switching these five calls changes behaviour: their callbacks start running on the main thread. That is the right result for UI code, but it is a real change, not just a rename.

I will move every caller onto one method, applySchedulers(), instead of picking one of the existing names to keep. None of the current names is clearly better, and a single new name makes the migration easy to grep. Some callers pass an explicit type argument, such as RxSchedulers.<MaterialOrdersBean>applySchedulers(). The new method therefore needs the same generic signature, returning an ObservableTransformer of T to T, so those call sites still compile. The plain calls in this file rely on type inference in the same way they did before.

Many more files use the old names, and all of them need the same swap. Once nothing references the old names, they can be deprecated or deleted. A test should confirm that applySchedulers() subscribes upstream off the main thread and delivers onNext and onError on the main thread, for example by using RxAndroidPlugins to swap in a trampoline main scheduler.